The shared list, user-item and header components in the search and carousel screens take the same kind of argument under different, inconsistent parameter names. Call sites should use one naming scheme, so the components are predictable to call and easier to maintain across screens.

In this search detail file, PlayListResultSection passes the playlist cover list to the playlist item as imageMapUrl, and UserResultSection passes the self-user flag as isSelf. Elsewhere the same idea goes by other names. Covers are playlistCoverUrls, listUrlImage, urlImg or coverPhotoList. The self-user flag is isUserLoginUSer. Subtitles are bottomLabel or subtitleL. The parameter names are settling on urls for the playlist item, coverUrls for CmListComponent, and isSelfUser for CmSearchUserItem, so every caller has to switch to those names at the same time.

Here I only rename the named arguments: urls for the playlist item and isSelfUser for the user item. The values passed in stay exactly as they are. A compatibility alias could keep the old names working, but that would keep the clutter this change is meant to remove. Other call sites probably still use the old names, so I need to search for any that remain. A compile of the whole project is the real check. A UI test should confirm that the playlist covers and the self-user state still render as they did before.